The verification-code countdown on the bind/register screen keeps running after the screen is destroyed, and its static holder still points at callbacks tied to the dead screen. That leaks the activity. The countdown should stop referencing the closed screen and still clear itself once it finishes.

The activity keeps its countdown in a static field, `cd`, and the listeners it attaches are probably anonymous classes that capture the activity so they can update the button text. `freeMe()` is empty today. That means that once the page is destroyed, `cd` still holds those listeners, the listeners hold the activity, and the activity can't be collected until the timer ends. On timeout they may also touch views that no longer exist. The static field is probably there on purpose, so that a reopened page can pick up the running countdown. For that reason I don't want to cancel the timer or null the field inside `freeMe()`.

My approach is to detach rather than stop. In `freeMe()`, when `cd` exists, I set the continue listener to null and swap the timeout listener for a static one that only sets `cd = null`. Because that listener is a static instance, it captures no page. I still need to confirm two things: that `CountDown` tolerates a null continue listener on each tick, and that a page created later reattaches its own listeners when `cd` is non-null. A test should destroy the page mid-countdown and check that the activity can be collected. It should also check that `cd` becomes null after the timer expires.